Two composable bodies are passed where a scoped slot is expected: the folder-picker content shown in the move-document dialog, and the sort-order sheet content. Their lambdas take only a composer and a changed flag, so they do not match the slot's shape and the dialog or sheet content fails to render or crashes. Both should accept the scope argument and render as before.

In `DerivedHolder`, when `moving` holds a `DocumentWithCover`, I build `picker` as a two-argument lambda (Composer, Int) that calls `folderPicker`, wrap it with `ComposeHelpers.rememberComposableLambda`, and hand it to `UiComponentsKt.dialog`. `AppStateLambda`, the sort sheet content, is likewise a `(Composer, Int) -> Unit`. The slots these are passed into are probably column-scoped content slots, which are invoked with a leading scope receiver. So they call a three-argument function, and a two-argument lambda makes that invoke fail at runtime. The doc comment on `AppStateLambda` says only that it is the sort sheet, and the fix is that it is the content living in the sheet's column scope.

The smallest correct fix is to add a leading `Any?` scope parameter to both: `{ _: Any?, c: Composer, _: Int -> ... }` for the picker, and `(Any?, Composer, Int) -> Unit` with `invoke(scope, composer, changed)` for `AppStateLambda`. Neither body uses the scope. The sort body still builds its own `column` with `fillMaxWidth`. Typing the scope as `Any?` avoids pulling in a concrete scope type. I still need to check that the call site constructing `AppStateLambda` passes it to a scoped sheet slot, and that nothing calls its `invoke` directly with two arguments. A test should open the move dialog and the sort sheet and check that the folder picker and the sort rows appear, and that picking a sort order saves it and closes the sheet.